The address edit screen and the product screen don't expose their main actions (back, main button, pin action, retry) under the common names other screens use. Callers working through the shared screen base can't trigger them reliably. Going back from the address screen that way also skips its keyboard cleanup.

The address edit fragment already has the behaviour: navigateBack calls navigateUp and hides the keyboard, validateAndSave handles the main button, and updatePin moves the pin. Its companion object is empty, though, so there are no uniform entry points. MainFragment's navigateBack is a plain final method that only calls navigateUp. I make that one open and mark the edit screen's version as override. Then anything holding the fragment as a MainFragment gets the keyboard-hiding variant. Probably the edit fragment inherits from MainFragment through EditDravirelFragmentBase, but I need to check that chain.

I add thin delegates: onClickAction and handleButtonClick in the companion, each taking the fragment, plus an instance onActionClick. I don't rename the existing methods, so their current callers keep working. ProductFragment gets the same treatment: a retry that refetches details using the productId argument and serviceId, and a handleButtonClick that calls addToCart. Other screens probably need matching names too. Tests should check that a back call through the base type hides the keyboard, and that each delegate reaches its target.